When checkEquipList2 gives up because the command channel never went idle, it still marks the channel as free. Another caller holds that slot, so this can let a second command go out while the first is still in flight. The idle flag should only be released by a call that actually took it, and the doc comment should say so.

Right now checkEquipList2 polls MyApplication.canSend(). When it sees true, it sets the flag false and sends the query. It then waits for the result, and on the failure path it ends with MyApplication.setCanSend(true). That final reset is unconditional. If the first wait times out without the slot ever being free, we never claimed it. Some other sender owns it, and we hand it back out from under them. The fix is to remember whether this call took the slot and only release it then.

I am adding a local boolean, set at the moment we flip canSend to false, and guarding the timeout-path reset with it. Moving the reset inside the send branch would not cover the post-send timeout, and a local flag keeps both timeouts on one exit. I still need to check that the success return inside the loop resets the flag on its own path. The doc comment becomes "every return after a send". A test should drive the first-wait timeout with canSend held false and assert it stays false afterward. It should also check that a post-send timeout still restores true.